The root-layout field in our binding classes carries a different numbered name in each class (rootLayout5, rootLayout7 and so on), and the number means nothing to a reader. I want the root view field named the same way in every binding, so the classes read alike and are easier to compare and maintain.

In CertifiedCompanyBindingImpl the constructor casts bindings[0] to ConstraintLayout, stores it in a private final field called rootLayout5, clears that view's tag, then calls setRootTag(root) and invalidateAll(). The numeric suffix is unclear and varies from class to class. InviteBindingImpl uses rootLayout7, ItemTimeBindingImpl rootLayout6, CheckItemBinding rootLayout9 and ContactItemBinding rootLayout8, even though each field plays the same role. I am renaming the field to boundRoot in all of them, and probably in further bindings built the same way.

This is a pure rename. The type, the index it reads from, the setTag(null) call and the order of setRootTag and invalidateAll all stay as they are. The field is private, so the change stays inside each class. I still need to check that no other reference to the old names remains anywhere in a class body. The existing binding tests should pass unchanged. The thing worth pinning down is that the root view's tag is still null after construction.